The colour picker dialog still resolves its child views through the old lookup helper in the bindings package. The rest of the app is moving to a single child-view lookup utility under the app view package, and this dialog is among the callers left on the old one. That keeps two helpers doing the same job and blocks retiring the old helper. Move this dialog onto the shared lookup so it no longer depends on the old helper. Its behaviour must not change: the same views are found, and a missing view still reports the same id.

Right now the dialog's view binding is one long chain of nested null checks. Before each lookup it sets the local int i to the id it is about to resolve. Then it calls ViewLookup.findById(view, id) and casts the result to the expected type. That covers ImageView for the arrow, cursor, hue strip and colours, RelativeLayout for the holders, MyEditText and MyTextView for the hex fields, ColorPickerSquare, ConstraintLayout, and Flow. Once the old hex field is found it casts the root to ScrollView, and only when every lookup succeeds does it build the DialogColorPickerBinding. If any lookup returns null, i is left naming the missing view. The comment above the chain relies on that.

Nothing is broken functionally. The need is consolidation. The project is standardising on one child-view lookup, ChildViews.find in app.view, and this file still imports bindings.ViewLookup. While any caller uses the old helper, it cannot be removed. Two helpers with the same purpose also invite them to drift apart, for example in how they treat a missing id.

The narrowest change is to swap the import and each ViewLookup.findById call for ChildViews.find, keeping the arguments. I leave the nested structure, the casts, the order of lookups and the i bookkeeping exactly as they are. I could flatten the chain into early returns, or use view.findViewById directly, since the code clearly only needs a child by id. But either option changes more than this task asks for. Going direct would also skip whatever the shared helper is meant to centralise, and it would make this file the odd one out again. The order matters because the reported id is whichever lookup failed first. Keeping the same sequence keeps the error the same for any broken layout.

The main thing I still need to check is that ChildViews.find behaves like ViewLookup.findById. It should take the same (View, int) arguments, search the same scope, return null rather than throw for a missing id, and return a type that the existing casts accept. If the new helper throws on a missing view, the whole i-tracking path breaks and the comment about reporting the missing id becomes false. If it searches a different scope, such as only direct children, nested views like the ones inside the holders would suddenly come back null. The Flow lookup is worth a thought too, since Flow is a helper widget rather than an ordinary child. It probably resolves the same way, but I should confirm.

Beyond this file, other callers of ViewLookup probably need the same migration before the old helper can be deleted, and the build files may need a dependency on the app.view package. I also want to make sure no other import in this file still pulls from bindings in a way that relies on ViewLookup.

A test should pin the unchanged behaviour. With the real layout inflated, the binding is created and each field refers to the expected view. With a layout missing one id, for example recent_colors_flow, the failure reports that id rather than an earlier or later one. A small unit test of ChildViews.find that returns null for an absent id would guard the assumption the null-check chain depends on.